The chart dataset class that holds output series is named `Fields`. It is really an XYDataset of output series keyed by series and tagged with a data type, so the name misleads anyone reading tooltip, renderer or registry code. Please give it a descriptive name and update every use.

The dataset class extends AbstractXYDataset and holds a list of series plus a dataType. Yet it is called `Fields`, and the name appears everywhere: in type checks such as `dataset instanceof Fields` in the tooltip builder and in LineHighLowRenderer, in SeriesEntry and SeriesInfo, in ChartModel.register, CompositeTooltip, ChartDataSource's overlay set, and in SeriesRegistry. I'm renaming it to `OutputSeriesDataset`, which says what it is. I'm choosing a clean rename over a deprecated `Fields` alias kept alongside. An alias would leave two names for one thing, and readers would have to work out which one the instanceof checks and casts mean.

In this tooltip builder, the import, the instanceof check, the cast and the comment change only in name. The condition's logic and the getPeriods/settingsKey lookup stay as they are. Comments that mention `Fields`, such as the ones in SeriesRegistry and the renderer, need rewording too. Other uses in the project still need a search. A test should check that the overlay dataset from ChartDataSource still passes the tooltip builder's type check and still yields the same tooltip as before.